The interface behind reusable dispatched continuations has an opaque name, `i50`, so `resolveCollectionInfo` and its doc comment are hard to follow. Give the interface a name that says what it is, so the reuse logic reads clearly wherever the type appears.

Today `resolveCollectionInfo` checks whether the continuation is an `i50`. If not, it builds a new `CancellableContinuationImpl` in resume mode 1. If it is, it takes the object from `o()`, keeps it when `resetStateReusable()` holds, and otherwise makes a new one in resume mode 2. The interface is just a `ContinuationAdapter` with a single `o()` method that returns a `CancellableContinuationImpl`. That is a reusable dispatched continuation, but the name `i50` says none of that, and the doc comment inherits the same unclear name.

I'm renaming the interface itself to `ReusableDispatchedContinuation` rather than adding a comment or an alias, because a second name would leave both in circulation. Behaviour stays identical: the same instanceof check and cast, and the same resume modes. Other implementers and references of `i50` elsewhere in the project still need a look so they compile against the new name. I'm leaving `o()` as it is for now. A test should confirm that both resume modes and the reuse path still behave as before.